BeautyActivity no longer compiles against the shared BaseActivity. The status bar setup references a helper and calls that the base class no longer offers, and CacheStrategy comes from the wrong package. The screen needs to build and configure its status bar as it did before.

BeautyActivity sets up its status bar in initView through statusBar.apply, with setStatusBarColor, setDarkFont and commit. It also imports CacheStrategy from unnamed. The BaseActivity in com.feisukj.base.baseclass now exposes a lazily created statusBarConfig of type StatusBarConfig, not statusBar. The neighbouring activities use init() rather than commit() to apply the settings, so this file no longer resolves. CacheStrategy is probably Glide's DiskCacheStrategy, used elsewhere in this file under the short name.

My fix is to rename statusBar to statusBarConfig and commit() to init(), keeping the same color and dark-font settings. I import Glide's DiskCacheStrategy under the alias CacheStrategy, so every existing usage stays unchanged. I still need to check which DiskCacheStrategy values those usages name. A test should open the screen and confirm the white bar with dark font appears and that images still load with the intended cache strategy.